When a user locks the outdoor run screen, a stray touch on the stop button must not end the run. The lock should go only when it is slid open across the screen, and after that the stop button should work again. No test covers this today, so a regression would let a tap in a pocket silently end someone's run. I want a test that uses real touches, not direct clicks, to show that the locked screen ignores a tap on stop and that sliding the lock open gives stop back its normal behaviour.

The run tests start a run through OutdoorDriver.startFromRecommendPage. It idles through the 3, 2, 1 countdown and then returns the FragmentRunOutdoor. The countdown's curtain, runoutdoor_curtain, covers the screen until it has drawn back into the stop button. A test that only clicks views never notices this. A test that sends real touches would hit the curtain instead of the control it aims at. So the driver first has to wait until the curtain is no longer VISIBLE. Only then can I trust that touches reach the screen's real layout.

The new test has to use real touches. I can't use the click helper for the locked tap. It probably calls the view's click handler directly, which skips hit-testing, so it would reach stop even under the lock and prove nothing. Instead I send ACTION_DOWN and ACTION_UP through the touch helper at stop's position. The coordinates look relative to the target view's centre, but I'm inferring that. After an idle, GaodeMap.GetInstance().GetIsStart() should still be true and stop should still be VISIBLE. That is, the lock took the tap and stop is not just hidden.

For unlocking, I don't want to hide runoutdoor_lock_root by hand. The gesture itself is what needs pinning. I read runoutdoor_lock_layout's position in the window and convert it to offsets from the screen's centre, level with the slider's middle. Then I drag from just inside the slider's left end to just inside the screen's right edge, with a move halfway so it reads as a slide rather than a jump. I stay 10 pixels in from each end so the touch doesn't fall off the view.

After the slide, runoutdoor_lock_root must be INVISIBLE. A plain click on stop followed by an idle must then end the run, with GetIsStart() returning false. The test needs its own fresh login and a phone with GPS, like the neighbouring tests, so it doesn't depend on their state.